In the live debug list, rows get recycled, and a reused row can keep the click handler from the item it showed before. If the new item has no click listener, tapping its title runs the previous item's callback. Tapping a row with no listener should do nothing.

Right now the binder only sets a handler on holder.titleText when item.getClickListener() is non-null. The closure captures model and calls model.getClickListener().onClick(). When the listener is null, the binder leaves the view alone. That avoids installing a handler that would call into a null listener. But since holders are reused, the view may still carry a handler from an earlier bind, and that handler calls the earlier model's listener. So a row with no listener reacts to taps as if it were a different item.

The fix is to clear the handler in the null case with setOnClickListener(null), so every bind leaves the view in a known state. I also need to correct the comment above the check, since it now gives the wrong reason. A test should bind an item that has a listener, then bind an item without one to the same holder, tap the title, and check that the first listener is not called.